When text export writes to a plain output stream and the failure only appears when buffered text is flushed at close (for example, a full disk), the error is logged and ignored, so the save reports success even though nothing was written. On failure, plain streams are also left open. Such failures should be reported as an I/O error (code 7), and the output should always be rolled back or closed.

Today closeWriter catches any exception from writer.close(), logs it with a "Not closed" message and returns normally. If the writer buffers, the first real write to the stream may only happen during that close, so an IOException there is lost. The save then looks successful. The IOException handler in save only rolls back a TransactionalOutputStream and leaves any other stream open. The catch-all Throwable handler returns code 3 without cleaning up anything. I will let closeWriter log and then rethrow, and declare IOException. The exception then reaches the existing IOException handler and produces code 7 instead of vanishing. I still need to check where closeWriter is called, probably inside the try block of save, and whether any other caller must now deal with the checked exception.

For cleanup I will add a small closeOutput helper that closes output and only logs its own failure, so it cannot hide the original error. In the IOException path it runs only for non-transactional streams, since rollback already covers the transactional case. A failed rollback there still gives code 3. In the Throwable path I will do the same rollback or close, but any error during cleanup is only logged so that code 3 is kept. A test should use an OutputStream whose write always throws and assert that save fails with code 7.